The OneDrive download/upload callback still refers to its activity through an unclear type name, `d_2`. It also imports `DownloadOptions`, `FileItem`, `ResultCallback` and `ErrorFactory` from packages that no longer match where the rest of the cloud code gets them. It should work with the same types the OneDrive and Dropbox providers now pass around, so the module builds and stays consistent. Download and upload behaviour must not change.

`DownloadUploadCallback` implements `ICallback<InputStream>` and keeps references to the provider, the file, the source and destination `FileItem`, the task, the download options, progress listeners, a `ResultCallback` and the operation type. Its activity field and constructor parameter are typed as `androidx.appcompat.app.d_2`. The imports point `DownloadOptions`, `FileItem` and `ResultCallback` at `g3` and `ErrorFactory` at `o2`. `OneDriveProvider` now types its activity parameters as `AppCompatActivity`, for example in `replaceExisting` and `createFolder`. It also takes these classes from `files`, `album` and `app.files`. So this helper has to follow, or the two will disagree on types. `ProgressListener2` comes from `g3` in all these files once updated, so I leave that import alone.

The fix is a type and import update only. I rename nothing inside the class, I don't change the constructor's parameter order, and I leave the callback logic untouched. Only the activity field's and parameter's types move to `AppCompatActivity`. An alternative would be to loosen the field to a plain `Activity` or `Context`. I'd rather match exactly what the provider passes, so call sites stay unchanged. Other places that construct this callback probably need a look to confirm they hand over an `AppCompatActivity`. The main check is that the module compiles. Beyond that, one test should construct the callback with an `AppCompatActivity` and check that success and error still reach the `ResultCallback` the same way for both download and upload.